The reply screen keeps the fetched question in a field with a cryptic abbreviated name, `qst`. It sits next to a separate `ask` field of the same type, so readers have to guess which object is which. The copy handler in the reply adapter has the same problem with `cmb` for the clipboard manager. Please give these descriptive names so the code is easier to follow. Behaviour must not change: the screen should show the same header, reply block and visibility states as before.

Right now ReplyActivity has a field `qst` of type QuestionEntity. It is filled in the onSuccess callback by parsing the response body with JSON.parseObject. After a null check, the callback reads it for the head image URL, username, add time, reply count and content. When getReplyid() is non-zero it also shows `line` and `bottom_comment` and fills them from getTopicuser, getReplydate and getReplycontent. Otherwise it hides both views. The abbreviation says little, and it sits right beside another QuestionEntity field, `ask`. That makes it hard to tell which object drives the header.

I'll rename the field to `question` and update every use inside that callback. I'm not picking `ask` because that name is already taken. While I'm there, I'll drop the redundant extra parentheses around getReplydate() in the getTimeBefore call; it is purely cosmetic.

In ReplyAdapter's copy listener I'll rename `cmb` to `clipboard`. The copy still writes the entity's content under the label "reply" and shows the same toast.

The field is package-private, so some other class in the package could refer to `qst`. I still need to search the whole project for references before renaming, and update any I find. Otherwise the build breaks.

Nothing functional should change. This includes the existing quirk that `img.indexOf("http")` is called without checking `img` for null; this work is only about naming.

There isn't really new logic to test. A useful check is that the screen still renders the same header and toggles the reply block the same way when replyid is zero versus non-zero. Copying a reply should still put the same text on the clipboard.